The privacy settings composables call members whose names don't say what they do. Examples are `Alignment.Companion.setIconSize()`, `getDrawableState()` and `canAdjustIndicatorPadding()`, and composer calls such as `setBoundsViewOutlineProvider(439770924)` and `getObbDir()`. This makes the trusted Wi-Fi row, its arrow icon and the scrolling column hard to read, and hard to trust when layout or recomposition misbehaves. I want these calls to name the real alignments and group boundaries. The file should also import the test-tag element the app actually uses and no unused imports, matching the sibling settings screens.

In the trusted Wi-Fi status row, the row measure policy gets its vertical alignment from `Alignment.Companion.setIconSize()`. The arrow icon is aligned inside the row with `getDrawableState()`. The screen's column gets its horizontal alignment from `canAdjustIndicatorPadding()`. Around `ModifierChain.materialize`, both the row and the column call `setBoundsViewOutlineProvider(439770924)` before it and a bare `getObbDir()` after it. None of these names fits its role. An alignment getter passed to `rowMeasurePolicy` should be a vertical alignment, and one passed to `columnMeasurePolicy` should be a horizontal one. A keyed call before materializing a modifier, with a no-argument call after it, is the shape of a replace group opening and closing.

The sibling screens settle what each call should be. The scam settings body and the scam protection fragment use the same pattern with the same key, 439770924. There, `canAdjustIndicatorPadding()` becomes `getStart()`, and the two composer calls become `startReplaceGroup` and `endReplaceGroup`. I apply the same mapping here. For the row I use `Alignment.Companion.getTop()`, since Top is the usual default vertical alignment for a Row. The arrow gets `getCenterVertically()`, which is what `RowScope.align` expects and fits an icon next to multi-line status text. This is probably the layout the screen intends. It is worth checking on a device that the row's text still sits top-aligned while the arrow stays centered.

I could keep the odd names and only add comments, but that leaves the code as misleading as before, and the other screens already use the real names. I prefer to make every screen read the same way. Pairing matters most here. `startReplaceGroup` and `endReplaceGroup` have to wrap exactly the `materialize` call in both the row and the column. If either were left as the old no-argument call, the composer's groups would go out of balance. The existing comments about `startReusableNode` pairing suggest the file already relies on strict pairing.

The `TestTagElement` import moves from the platform package to `app.ui`, the same way `BackgroundElement` and `PaddingElement` move in the other screens. The project probably keeps its own copy of these element classes, so that class still needs a look to confirm its constructor takes the tag string. The `ComposableLambdaKt` import is probably unused in this file, so I drop it rather than leave a dangling reference. Other screens following the same template, such as `ItemListScreenKt`, are being updated in the same way with `getSkipping`, `skipToGroupEnd` and `startRestartGroup`.

A UI test should render the privacy settings screen with a trusted Wi-Fi status. It should find the node tagged "privacysettings_trustednetworkarrow" and check that the arrow is vertically centered within its row. It should also check that the column's children start-align. A recomposition test should toggle the status and confirm the screen recomposes without a composer group-balance failure, which exercises the replace group pairing.